The dish category screen has two confusingly named pieces. One helper highlights a category tab without scrolling the lists, but its name only adds a "1" to the name of the normal highlighting routine, so nothing says how the two differ. The background task that loads categories also uses a local list named with a stray "2". Both should have names that say what they are, with behaviour unchanged.

The activity has dishcatecolor1, which records the given TextView as currenttext, parses its tag into cid and recolours the tabs. Its doc comment says it highlights a tab without scrolling the lists, so it doesn't fight a scroll that has just settled. The name hides that. Anyone reading the scroll-settle callback, where it is called with textViews.get(current_type) just before mTabSelector is posted, could take it for a copy of the scrolling variant. Renaming it dishcatecolorNoScroll puts the difference in the name. I'm renaming rather than merging it into the main routine with a flag because the two paths are called from different places with different intents, and a boolean argument would be less clear at the call site. The method is private, so the only call site I have to update is the scroll handler, though I'll search the file for any other callers to be sure.

In the AsyncTask's doInBackground, dishcateList2 becomes dishcateList. It is local, so nothing else depends on it. The empty-list fallback on a parse failure and the swallowed exception stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing tab highlighting and category loading should behave the same, and the build compiling is the main check.